When a binary FMData value is bound as a blob parameter, the length passed with the blob comes from a different stream than the one the blob reads from. The length should describe the stream actually bound, so the recorded size matches the data sent.

Right now PreparedStatementFormatter builds the InputStreamBlob from two separate fmBinary.getBestInputStream(context) calls. One stream is wrapped and the other only supplies available() for the length. That second stream is never read and is probably never closed. If getBestInputStream returns a new stream each time, or picks a different stream type, the available() value describes something other than the data the blob carries. Each call may also open a resource or do work for nothing.

I'll fetch the stream once into a local, then build the blob from that stream and its own available(), taken before anything reads from it. Caching a length elsewhere or calling the method twice would keep the mismatch. available() is still only an estimate for some streams, and that stays as it is. The IOException handling and the break after parameters.add are unchanged. A test should bind a binary whose getBestInputStream returns a distinct stream per call and check that the method is called once and that the blob length matches that stream's available().